The choose list crashes while binding an item whose subsidy is null, empty or not a number. Such items should simply show no subsidy label, as they do for "0" or "0.00", and the rest of the list should keep rendering normally.

Right now the adapter calls Float.valueOf(item.getSubsidy()). That throws NullPointerException on null and NumberFormatException on empty or non-numeric text. The exception escapes the bind and takes the list down with it. The existing comment already admits this weakness. Any value that parses to zero hides tvBuTie, and every other value shows it.

I want a small private static helper that parses with Double.parseDouble and returns 0 when it catches NumberFormatException or NullPointerException. Bad data then falls into the same "hide the label" branch that zero already uses, and the buTie==0 comparison stays as it is. I considered a null check right at the call site, but that would not cover empty or garbage strings. Switching from Float to double does not change the zero test for "0" or "0.00".

The comment above the parse needs rewording to match the new behaviour. A test should check that null, "", "abc", "0" and "0.00" all hide the label, and that something like "1.5" shows it.